The shared game-state fields that Car reads have names that no longer say what they hold. One per-side array is called "auto targets", but it holds the teammate each side is currently aiming a pass at. The two marker toggles are called "attack mode" and "auto target", but they only decide whether the active-unit marker and the pass-target marker get drawn. The pair of "backup targets" are really supporting players. Anyone reading the passing AI or the marker code is misled. These fields should be named after what they do, with gameplay left exactly as it is.

In Car, the GameState per-side array autoTargets is used in many of the places where passing happens. The user-driven pass states (4, 16 and 8) pass its entry to passTo, passIntoSpace and oneTwoPass. planOneTwoRun receives it. The AI branches check has_autotarget and try passing to that car before falling back to findPassTarget. setChaseTarget uses it when no other plan applies, and one state writes the car itself into the slot. On the GameState side, the slot is filled from findPassTarget and held for up to 11 frames by passTargetTimer. So it is the current pass target per side, not anything "automatic". The array's name should say that.

The two booleans next to it are misnamed too. In the marker drawing code, attackMode only decides whether frame 0 is drawn above the active unit. autoTarget only decides whether the player's pass target gets the frame 5/10 marker, chosen by the low bit of distanceTravelled. They are display switches, so showActiveUnit and showPassTarget describe them. backupTargets holds the two units returned by findNearestUnits for the passer's side. Car checks that pair to send a unit to its side's lastSelected cell, so supportUnits fits better. I'm renaming the array to passTargets to match the existing passTargetTimer and findPassTarget.

I considered keeping the old fields and adding accessors with clearer names, or only adding comments. Both leave two names for one thing, and these fields are public statics read directly, so a plain rename is cleaner. It has to happen in GameState and in every reader at once. That includes the declarations, the null-out in the reset path, the timer/refresh block and the findNearestUnits assignment. Any other classes that touch these fields probably need the same edit; a compile will show what I miss. The local has_autotarget in Car keeps its name for now. It is private to the method and still reads clearly enough, though I may rename it later.

Edge cases come down to not changing any logic while renaming. Every has_autotarget guard must still compare against both null and this. The marker condition must keep its negated form, returning early unless showPassTarget is set and this is the player's pass target. The supportUnits checks must still compare slots 0 and 1 separately, so a unit in slot 0 picks lastSelected[0] and anything else picks lastSelected[1]. I also have to watch the spots that index by side versus GameCanvas.playerIndex, and not mix them up while editing.

Whatever sets the two show flags, probably a settings or HUD path, also needs the new names. I'll check every assignment so that none is left writing a field that no longer exists. The comment above the supportUnits use still talks about a "backup target"; that wording is harmless, but I should decide whether to bring it in line.

For verification, a build proves no old reference survives. Behaviour should be pinned by running the same scripted match before and after. Pass choices, the 11-frame target hold, marker frames 0/5/10 and support-unit positioning should come out identical.